FamilyMemberTest resets LocalBroadcastManager's private singleton through reflection before and after every test, so screens from an earlier test cannot hear the next test's local broadcasts. The hack is fragile and applies to only this one class. The tests should stay isolated without each test class needing its own reflection on library internals.

Right now setUp and tearDown in FamilyMemberTest both call forgetLocalBroadcasts. That method reaches into the support library's LocalBroadcastManager, makes the private static field "mInstance" accessible and sets it to null. This works only while that field keeps that exact name, and it protects only this class. Any other Robolectric test that shares the same process and the same kind of device setup gets no such cleanup. The comment on it says why it exists: one process serves each device, so receivers registered by one test's screens would otherwise still be live in the next.

I would rather have this isolation belong to the shared test harness than to one test class. Tests already build their phones through shared helpers; GeofenceTest is moving to OtherPhone in the same spirit. So I am dropping the method, its two call sites, and the LocalBroadcastManager and Field imports. Before I do, I still need to check that creating a Device and calling device.stop() really does tear down or renew local broadcast state. If it does not, stale receivers from earlier tests could fire into later ones. The check that matters is running several FamilyMemberTest cases in one process and confirming that a broadcast sent in a later test never reaches an activity from an earlier one.